The cube cursor's edge-navigation methods (getMemberDepth, getMemberStartLayer, getDimensionSpan, getDimensionSpanStartIndex, getDimensionCount) name and document their two position parameters as "keyOffset" (an ordinal along the drill path) and "dimension" (the nth dimension). That is backwards from how the edge cursor reads them: the first value is the layer and the second is the ordinal along the edge. Callers following the docs will pass arguments in the wrong order. The parameter names and documentation should say layer first, then slice, on this class and on the related declarations, without changing runtime behaviour.

Each of these CubeCursor methods calls checkEdgeArg(edgeId). It returns 0 when that gives no EdgeCursor. Otherwise it forwards its two remaining ints, in the same order, to the matching EdgeCursor method, except getDimensionCount, which passes only the first to getCount. The parameters are called keyOffset and dimension. The javadoc says the first is "an ordinal along the drill path" and the second is "the nth dimension on an edge". In EdgeCursor, though, getMemberStartLayer takes nLayer first and returns it, so the first argument is plainly a layer, not an ordinal. The cube-level names and comments describe the opposite of what the code does.

I fix the names and docs rather than the forwarding. Swapping the arguments when delegating would make the old javadoc true. It would also silently change the meaning of every existing call, and the edge cursor and its callers probably already agree on layer-first order. Renaming to layer and slice keeps behaviour identical and makes the signature say what the code does. Each method's javadoc then says "the nth dimension on the edge, starting with the outermost dimension" for layer and "an ordinal along the edge" for slice. For getDimensionCount, layer is documented as the position passed to the edge cursor's getCount, and slice stays marked as not used.

The same confusion exists in other places, so the rename has to reach them too. In EdgeCursor, getMemberStartLayer's second parameter is nDim. getMemberDepth's is nLayer, which is especially misleading because the first parameter is nDim there. I rename both second parameters to nOrdinal. I leave getMemberDepth's first parameter as nDim, since it still means "which layer/dimension". The bodies return nLayer and 1, and they do not change. The abstract declaration of getDimensionCount elsewhere currently reads (edge, slice, layer), and its javadoc lists slice before layer. I reorder both to (edge, layer, slice). CubeCursor's getDimensionCount is probably an implementation of that contract, so the two should read the same way. Java binds by position, so reordering the names in an abstract signature changes no compiled call sites. Any other implementations of that abstract method still need a look, though. If one really reads its second argument as a slice, its body and docs need to agree with the new order rather than just having the names swapped.

Nothing here changes control flow. A missing edge still yields 0. The exceptions each method declares stay as they are: the slice, layer and edge out-of-range exceptions on the span and member methods, and EdgeOutOfRangeException alone on getDimensionCount. The throws clauses list the exception types in their existing orders. Those orders do not line up with the parameter order, but they do not need to.

I also need to grep for callers that pass named locals in the "keyOffset, dimension" sense. Any code that followed the old javadoc and passed an ordinal first is already buggy, and this rename makes that easier to spot. I won't rewrite such callers blindly. Each one needs checking against what it actually intends.

For tests, the useful thing to pin down is the argument order, not the names. With a plain EdgeCursor on an edge, getMemberStartLayer(edge, 3, 7) through the cube cursor should return 3, showing that the first positional value is the layer. getMemberDepth should return 1 for the same call. A test with an edge id that checkEdgeArg rejects without throwing should confirm each method still returns 0. For getDimensionCount, a test should check that the layer value reaches getCount and that changing slice has no effect on the result.